The guest list's filter sheet cannot be built right now. The action class behind the join button, the option filters (education, industry, pay, marking type, marital status), the sort picker and the age and height range pickers calls the fragment and its filter data under names they no longer expose. I need these calls to reach the members that exist today, so the guest list builds again. Every filter row must keep working exactly as before: same option lists, same current value shown, same handler run when the user picks something.

Today, FilterOptionsAction.invoke switches on an action number. Case 0 calls onJoinClick on the fragment. Cases 1 to 4 and the default case ask fragment.filter for the option list under a key ("education", "industry", "pay", "markingtype", "marstatus"). Each list is passed through GuestListFragment.withUnlimitedOption and handed to showOptionDialog. The dialog also gets the current field turned into a string and a LambdaActionHandler with its own number. Case 9 passes getSortOptions() and the sortKey string, which is already a string. Cases 11 and 12 pass the static getAgeOptions() and getHeightOptions() to showRangeDialog with a RangeSetterLambda numbered 0 or 1.

The problem is that these names no longer match the members the fragment and its filter object expose. The join entry is probably called openJoinForm now. The filter lookup is probably getOptionList. The sort, age and height lists are probably sortOptions, ageOptions and heightOptions. I still have to confirm each of these against GuestListFragment and the filter's class before I write the calls. The same kind of drift is being fixed elsewhere in the project, where the callers and the members they read ended up with different names.

There are two ways to fix it. In several shared classes the fix is an alias that keeps the old call sites working; LgMeta, VipQuota, Navigator and PtMeta get that treatment. Here I would rather point the call sites at the current names. As far as I can tell, this lambda is the only place these members are read. Adding old-name aliases to the fragment would leave two names for each list and one entry point that nobody else uses. That is a guess about the other callers, so I will search for any other use of the old names before I decide. If something else does use them, an alias on the fragment becomes the better option.

The change has to be purely a change of names. Everything else stays put: each key string, each handler number (6, 7, 8, 9, 13, 15), and the RangeSetterLambda numbers 0 and 1 that tell age from height. The withUnlimitedOption wrapping stays on the filter-backed lists only. The comment above case 1 says the fixed lists carry their own "0" entry, so those must not be wrapped twice. The sort case must keep passing sortKey without String.valueOf. One thing to check is that getOptionList returns the same kind of list that withUnlimitedOption accepts. If it returned a different collection type, the wrapper or its parameter type would need adjusting. I also have to check that ageOptions and heightOptions are still static, since they are called on the class, and that sortOptions is an instance method.

The cases I am not touching (5 to 8 and 10) may refer to renamed members too. I should compile the whole class rather than trust that only these rows were affected. Any other lambda on this fragment, such as LambdaActionHandler or RangeSetterLambda, may need the same treatment. I should look over those as well.

A test should drive invoke for each action number and check the result. Action 0 should reach the join form. Each filter row should open a dialog whose first entry is the added unlimited option, followed by the list the filter returns for its key, with the fragment's current value preselected and the right handler attached. The sort row should show the sort list with sortKey preselected. The age and height rows should open range dialogs whose setters write to the correct fields.